DraggableBitmapView still converts dp to pixels through its own UnitConverter helper, while the rest of the module is moving off in-house utility types onto shared ones. This leaves two ways of doing the same conversion. The view should use the project's common dp-to-pixel conversion instead. Its on-screen geometry must stay exactly as it is today: a 2 dp border with a 1 dp inset, a 14 dp corner radius, 33 dp side margins, a 360 dp width cap, a 2 dp highlight expansion and a 4 dp border offset when fitting the bitmap.

Right now every size in DraggableBitmapView goes through UnitConverter.dpToPx(resources, value). Each call site follows the same small pattern. It takes the converter's INSTANCE into a local that is never used. It fetches getResources() and passes the resources to readUnsignedVarint.AudioAttributesCompatParcelizer with an empty string, which looks like a presence check, though the name is unclear. Then it converts. The conversions cover several places:
- In onDraw, a 1 dp inset for the frame edges and a 14 dp radius shared by the cut-out and the border.
- In the constructor, a 2 dp stroke width on borderPaint.
- In the layout computation, 33 dp subtracted twice from the width, with the result clamped to 360 dp.
- Further on, a 2 dp highlight expansion.
- In both bitmap-fitting branches, a 4 dp border offset.

The need is consolidation. Nearby classes are being moved from private helpers to shared types: OwnerLifecycleAdapter moves to androidx Lifecycle and Glide's Util.getSnapshot, and ValueMap moves to androidx.collection's MutableScatterMap and MutableScatterSet. This view should likewise stop depending on UnitConverter. The shared conversion lives on FriendsFragmentspecialinlinedviewModelsdefault2, through its INSTANCE and its static IconCompatParcelizer(Resources, float). The name says nothing about what it does, so before relying on it I have to confirm that it returns the same float as dpToPx for the same input.

I'll change each call site in place rather than restructuring anything. I'll retype the unused converter locals, keep the resources check before each call, and swap only the conversion call. I could cache the dp values in fields once in the constructor, but then they would go stale if resources change with configuration. Apart from the 2 dp stroke width set once in the constructor, those sizes are read from getResources() on each draw and layout pass today, and I want to keep that. I could also drop the dead INSTANCE locals, but that is a separate cleanup and would make this edit harder to review.

The main edge case is rounding. The comments depend on exact relationships between values. The 1 dp inset is meant to be half of the 2 dp stroke so the border sits inside the frame, and the cut-out and border share the 14 dp radius so their corners line up. If the new helper rounded to whole pixels where the old one did not, or the other way round, the inset would no longer be exactly half the stroke on fractional densities, and a hairline gap or overlap could appear. The 360 dp clamp and the 33 dp margins feed the visibleWidth math, where the frame's half-height works out to a quarter of its width. A rounding difference there would shift the frame slightly. So I need to check the helper's return type and formula before I trust it.

Other code probably still calls UnitConverter as well. Each of those callers needs the same treatment before the old helper can go, and that still needs a look across the project. The other files changing alongside this one are independent migrations, but they all have to compile together.

A test should fix a known display density and check the results. Borders drawn with borderPaint should have a stroke width of 2 dp at that density. The frame rectangle's width should equal the view width minus 66 dp when that is under 360 dp, and exactly 360 dp otherwise, centred horizontally and vertically. The corner radius should be 14 dp. In both fitting branches the bitmap should be shrunk by 4 dp in its constrained dimension. Ideally the test also asserts that the old and new conversions give identical values across several densities, including fractional ones.